Sending a telemetry request gives back an internal task type with cryptic accessors like a(), so callers and tests cannot use the standard Play Services tasks API. The telemetry client should return a normal Task<Void> that callers can check with isComplete(), and that is completed once the request goes through.

The telemetry client's a(r) currently returns d.a.a.a.e.d_2<Void>. The call that does the work, b_2, casts its result holder to d.a.a.a.e.e_2 and completes it with c(null) after passing the request to D() on the bound binder wrapper. It also reads an unused local from d_2.n_3, which I can drop. I'm moving the client's return type to com.google.android.gms.tasks.Task<Void>. Inside b_2 I cast the result to TaskCompletionSource<Void> and call setResult(null). Keeping the old types underneath and only wrapping them would leave two task APIs side by side, so I'd rather switch the whole path.

The cast in b_2 only holds if the task-running machinery really hands over a TaskCompletionSource. That layer still needs checking. The client's signature has to move to Task<Void>, and the example and the test to isComplete(). The test should pin down two things: the task is complete once the main looper goes idle, and the service receives the request's name and status.